Every view binding `bind` method, including the one in `ActivityCompaniesBinding`, looks up view ids through the fully qualified `com.johnson.scannur_app.R` class, while the layout itself comes from this package's own `R`. The lookup only succeeds if the two classes agree on every id value. Bindings should resolve their ids from the same `R` as their layouts, so they stay correct no matter how the resource classes are generated.

Right now `bind` in `ActivityCompaniesBinding` walks the required children in a fixed order: the add-new and download-companies `TextView`s, the enter `Button`, and the `RecyclerView`. It sets `id` from `com.johnson.scannur_app.R.id.*`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first miss, so the exception names that id. The comment there even admits the id and the layout come from different `R` classes whose values must happen to match. That coupling is the problem. If resource ids are namespaced per module, or the application `R` differs from the package `R`, the lookups can return null or the wrong view. Switching to the unqualified `R.id`, which resolves to this package's `R`, removes that dependency. Adding a mapping layer or keeping both references would only hide the mismatch.

The same substitution is needed in every binding class, including `ItemCustomerBinding`, `ActivityMainBinding`, and `FragmentItemListBinding`, and in `ListsAdapter`'s `findViewById` call. I should probably check the remaining bindings for leftover qualified references too. The lookup order must stay the same so the first missing id is still the one reported. A test should inflate each layout, confirm `bind` succeeds, and confirm that a layout missing a child raises an exception naming that child's id.